The generated serializer for HatchFlightOfferSheetKey, like the other generated serializers in the messaging code, relies on app-local wrappers to make a nullable child serializer and to return the empty type-parameter serializer array. These serializers should instead use kotlinx.serialization's own standard helpers for both. That keeps them consistent with the library and lets the project-local helpers eventually be dropped.

Right now HatchFlightOfferSheetKey$$serializer builds its childSerializers array from StringSerializer, IntSerializer and a third slot. That third slot is NullableSerializers.nullable wrapped around StringSerializer. Its typeParametersSerializers returns EmptySerializers.EMPTY. Both helpers are app-level indirections over things kotlinx.serialization already provides. The library offers BuiltinSerializersKt.getNullable for wrapping a serializer as nullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. I'll switch to those directly and drop the NullableSerializers and EmptySerializers imports from this file. The order and types of the child serializers stay exactly as they are, so the descriptor and the element indices the decode and encode paths depend on do not change.

The same swap is needed across the sibling serializers, such as ThreadTimestampDelta, CustomInputDataModel, AuthenticationPreferencesModel and OutgoingMediaApprovalJson. IdeaCardExecuteRequestJson needs special care. Its nullableOfIndexed call has no direct library equivalent, so there I have to read lazySerializers[1].getValue(), cast it to KSerializer, and wrap that with getNullable. Whether the local helper classes can be deleted still needs a look for any remaining callers. For tests, a round-trip of HatchFlightOfferSheetKey should cover both the third field set to a string and set to null. A test should also check that typeParametersSerializers still returns an empty array.